Hint words in the word games get their attached item from two different lookups. The builder uses `ItemRepository.findItem`, and the sender uses `ItemDataSource.getItem` with a different field. Both should resolve items through one shared source so hints carry the same data everywhere. The builder also needs to record the state's build time in the timestamp field the state now uses.

Right now `HintWordBuilder` maps each quizMap entry to a `HintWord` and fills `item3` from `ItemRepository.findItem(it.first)`. It then updates the state, setting `hintWords` and `lastUpdated` to the current time. The sender does the same item lookup through `ItemDataSource.getItem` and passes the result as `item`. So the same word id can resolve through two different providers into two different slots of `HintWord`. I am moving both onto `ImageSizeHelper.getItem` and `item3`, which gives one lookup and one field. I am not keeping either of the old helpers because that would leave the split in place.

The timestamp write moves to `changeRequestedAt`, so the state class probably renames `lastUpdated`. Every other reader and writer of that field still needs a look. The timestamp is refreshed on every build, so even identical hint lists produce a new state that differs from the old one. That behaviour has to survive the rename. Any remaining users of `ItemRepository`, `ItemDataSource`, or the `item` parameter also need checking.

A test should check two things. First, that the built hints carry `item3` equal to `ImageSizeHelper.getItem` for each id. Second, that two builds with the same quizMap still emit distinct states through `changeRequestedAt`.